In the task remark dialog, taking photos quickly in a row can mix them up. If a second photo is taken before the first finishes processing, the first can get the wrong label, such as a "before maintenance" photo landing in the other list. It can also end up watermarked or compressed from the wrong file, or lose its original file, while another photo is never processed. Each photo should be watermarked, compressed, labelled and cleaned up based on its own file and its own type, no matter how many photos are in flight at once.

Today handleImage submits a Runnable to a fresh single-thread executor for each photo. Inside it, addTextToBitmap, the compressor call, handleFileToBitmap and the final deleteFile all read the dialog's fields photoPath and photoType at the moment they run, not at the moment the photo was taken. The compressor's onSuccess callback comes later still. addTextToBitmap loads the rotated bitmap from photoPath, watermarks it and saves it back over photoPath. handleFileToBitmap sets the image's remarks and file name from photoType and picks beforeImageList when photoType equals "维保前".

The bug comes from timing. Because every photo gets its own executor, two runs can overlap. Taking the next photo probably assigns new values to photoPath and photoType, most likely in the camera result handler. An earlier task that is still running then picks up the newer values. It may watermark and compress the new file, delete the new original, and file the result under the new type. The earlier photo's own file is never processed or deleted.

The fix is to capture photoPath and photoType into final locals when handleImage is called, and pass them down as arguments. addTextToBitmap takes the path and handleFileToBitmap takes the type. That way the Runnable and the anonymous CompressImageListener close over values that cannot change underneath them. The other obvious option is a single shared executor to serialize the work. It would still read the fields late, so a photo taken while the first is queued would still overwrite them, and it would also slow processing down. Synchronizing on the fields has the same flaw.

Other shared state is left as it is. workingInfo is still reloaded inside addTextToBitmap when latitude or longitude is zero. Both lists are still appended from background threads, with the UI refresh posted to the recycler views. Those need a separate look. No other method should still read photoPath or photoType on the async path after this. A test should trigger handleImage twice with different path and type values, with the first compression held back until the second assignment has happened. It should then check that each resulting TaskWorkingItemImage has its own type as remarks and file name, lands in the matching list, and points to a compressed copy of its own file. It should also check that each original file is the one deleted.